The room-booking test `roomsRatesNightlyRatesAndReservation` in BookingTest searches a two-night stay (day 50 to day 52). It should cover a single-night stay instead, so that the nightly breakdown and the amount on the reservation screen match the one-night rate shown on the room list. A one-night booking keeps the expected values simple and consistent from room list to reservation.

Today the test calls searchRooms(home, 50, 52). It checks that the first room shows 189.05, opens the info screen and then the Best Available Rate, and expects the nightly list in my_recycler_view to have 2 items, with the first dated day(50). After Continue it expects the reservation amount to be 378.10, which is twice 189.05. The need is to run this flow as a one-night stay. Checking-out a day earlier makes the whole path line up with the single rate the room list already shows.

I only need to change the check-out argument from 52 to 51 and update the values that depend on the number of nights. The nightly adapter count becomes 1. The reservation amount becomes 189.05, the same as the room row. The first night's date stays day(50), and the room-list amount stays 189.05. The card entry and the booking-success dialog are not affected by the stay length, so those steps stay as they are. The test should pin down that one night gives exactly one nightly row and a total equal to the listed rate. I should probably check that the mock rate data used by searchRooms still returns 189.05 for a one-night search.